The order-tracking and order-history screens need tests for cases the suite does not cover yet. The tracking screen's small map preview should be centred on the order's place, and that is never checked. When the server answers a tracking or history request with an error, the wanted behaviour is this. Tracking shows the "something went wrong" toast and closes back to the main screen. History stops its loading indicator and shows its empty text. Neither screen should keep asking the server again and again. These journeys should be pinned down so that they cannot quietly break.

The J15 test for tracking books an order and sets its status to OnTheWay. It then checks the screen name, the order-number text and the trip heading, and taps small_map to reach MapsActivity showing "Monas". It never looks at what the map preview loads, so the preview could point anywhere and the test would still pass. The J15 and J16 tests also only cover cases where the server answers. Nothing checks what tracking or history do when the server refuses. The test comments state the wanted behaviour: an error should end in a toast and a close, or in a stopped loader, not in repeated requests.

For the map, I want to assert that the preview URL carries the place's coordinates, "center=-6.175400,106.827200". small_map is a Volley NetworkImageView, and I don't believe it has a public getter for the URL it was given. So I read its private mUrl field by reflection. That needs java.lang.reflect.Field and the NetworkImageView import, and the test method now has to declare throws Exception. A substring check on the URL keeps the test independent of the other query parameters.

For the error paths I make the fake server misbehave with host.server("POST", "/api/Account/Logout"). Exactly how that makes the tracking and history calls fail still needs a look in Host. In the tracking case I call performTrackOrderV2Segue with an unknown order number. I wait for the latest toast to equal something_went_wrong, then wait for MainActivity. Landing on MainActivity rather than ActiveOrdersActivity sets this case apart from the existing unknown-order test. In the history case I open nav_history, wait until empty_text is shown, and assert that the progress view is not shown. assertFalse probably needs a static import if the file lacks one.

The "not asked again and again" part is only implied. If a screen re-requested in a loop, the toast or the empty state might flicker and the waits could become unreliable. Reaching a settled end state is the best signal these tests give. A request counter on the fake server would pin it down more strictly, if Host offers one. Separately, the checkout test gets a step where the place is picked again, and date and time must be asked for anew. That belongs with its own screen's change.